Compressing to zip reports success even when it fails. If the chosen source path is missing, or is neither a file nor a folder, nothing is added and no error appears. Any zip4j exception is printed to the log, and the user still gets the "completed" dialog that offers to open the compressed files. Failures should be shown to the user instead of the completion dialog. Separately, when the interstitial ad fails to show after compression, the user is left stranded on the compression screen. In that case they should be taken on to the viewer just as they would be once an ad is dismissed.

Right now, in the background method of Zip_Compression_bgtask, a source_path that is neither a file nor a directory falls through the if/else-if without a branch. The catch block only calls printStackTrace, and the method always returns null. So onPostExecute cannot tell success from failure. It always dismisses the progress dialog and calls Show_Dialog_For_Open_All_Compressed_Files. The comments state this openly: a missing path "raises no error" and the result "is always null".

The AsyncTask is already typed with String as its result, so I'll use that rather than add a field or a callback. On an exception the method returns e.toString() and keeps null for success. To make a missing path take the same route, I add a final else that throws FileNotFoundException(source_path). The existing catch then turns it into a message with no separate branch. In onPostExecute, a non-null result shows a long Toast with the message and returns early, so the completion dialog never appears for a failed run. The progress dialog is still dismissed first in both cases. I'll update both comments to match the new behaviour.

For the ad, the FullScreenContentCallback already handles dismissal and "shown" but not failure-to-show. I'll add onAdFailedToShowFullScreenContent(AdError). It hides Compression_activity.loadads, nulls mInterstitialAd so it isn't reused, and rewrites the "MyPrefsFile" preferences with idName = 1. It then sets Landing_Activity.type = 8, starts Viewer_Activity and finishes the current activity. This copies what the dismissal path probably does, though I should check that path to confirm the values match. It needs imports for AdError, Toast and FileNotFoundException.

Tests should pin down three things. A nonexistent source path produces a toast containing the path and no completion dialog. A valid file or folder still reaches the completion dialog. A simulated show failure navigates to Viewer_Activity with type 8 and clears the interstitial reference. Note that the toast text is a raw exception string, not a localized message.